The fling scroller wrapper hard-codes the API level 9 as a bare number, both in its target-API annotation and in the legacy Scroller check. Readers have to remember which release that means. Use the platform's named version constant instead, so the intent is readable, matching the cleanup elsewhere in the app.

FlingScroller is annotated with a raw 9 and branches on Build.VERSION.SDK_INT < 9. Below that level it sets usesLegacy and builds a plain Scroller. Otherwise it takes the OverScroller path. The comment already explains that OverScroller arrived in API 9, but the number still reads as magic. The same cleanup is going through the rest of the app: @TargetApi(16) becomes JELLY_BEAN, Volley's method 0 becomes Request.Method.GET, and the connectivity service string becomes Context.CONNECTIVITY_SERVICE. This file should follow suit.

Build.VERSION_CODES.GINGERBREAD is 9, a compile-time constant. Using it in both the annotation and the comparison changes nothing at runtime, and the strict less-than stays as it is. Build is already referenced for SDK_INT, so the import is probably there already. That still needs a quick look so the annotation compiles. No new test is needed. A check that usesLegacy is true only below API 9 would still pin the behaviour down.